When a user goes back from a category's places (for example, after a search's results) in the Directory screen, the category list does not come back. The back handler reloads campaigns instead of the directory's categories. Going back should reload the directory categories and rebuild the category view, the same as when the screen first opens, so the user lands on the category list again.

Right now DirectoryViewModel fetches its categories only once, inline in its init block. That code shows the loading state and asks categoryRepository for the "menu_onebangkok_Directory" config with the all-category. It drops categories whose mode is "all", and the same for sub-categories, then refills `categories` and hides loading. Last, it launches CategoryMappingCoroutine as a separate child coroutine in viewModelScope. The back handler has no way to repeat this. It calls `loadCampaigns(false)`, which does not rebuild the directory's category view, so the user is not returned to the category list.

I'll move that body into a public suspend function, `fetchCategories`, and have init launch it. The back handler then calls it inside its own viewModelScope launch. Making it suspend rather than launching internally lets callers choose the scope. The mapping coroutine still has to be launched separately, so the caller's job finishes and does not wait on it. Calling it again must fully reset `categories` and not append to it. The existing `clear()` before `addAll` already covers that.

A test should open a category's places, close the sheet and press back, then expect "directory_detail_screen" to show again.